The APK downloader in the update flow is still written against the old update service, progress publisher and result types. The rest of the update package and the staff panel now use a different checker, a different progress callback and separate result types. The downloader needs to work with those so the flow builds and fits together again. Its behaviour must not change: same HTTP status and size checks, same progress percentages, same archive validation and version comparison, the same user-facing messages, and the partial file removed on every failure.

Right now `ApkDownloader` takes an `UpdateService` and an `InstallProgressPublisher`. It returns `AppUpdateResult.Failure`, `UpToDate` or `ReadyToInstall`, and it validates the downloaded file through `service.checkArchive`, which gives back an `ArchiveCheckResult` with `ValidationFailure` and `Valid` branches. The surrounding update code now speaks different types. There is an `UpdateChecker` that carries the context, a static-style `UpdateChecker.validate(checker, file)` for the archive check, and a `PanelEffect` from the staff panel package that receives the progress. Results are now standalone types implementing `InstallResult` and `ValidationResult`. So the downloader's constructor, its return type and every return site have to move over.

Most of the work is renaming at the edges. The constructor takes `UpdateChecker` and `PanelEffect`, and `invoke` returns `InstallResult`. Each `AppUpdateResult.Failure` becomes `FailureResult` with the same message text, and the up-to-date and ready cases become `UpToDateResult` and `ReadyResult` with the same arguments. Progress is delivered by calling `progress.invoke(percent)` in place of `publishProgress`. I keep the arithmetic exactly as it is: percent of `expectedBytes`, clamped to 0–100, and published only when a length was announced. `service.context` still supplies the cache directory and the package manager, so the directory layout, the pending and verified file names, and the rename step all stay put.

One detail needs care. `ValidationResult` is declared as a plain interface, not a sealed one, so a `when` over `ValidationFailure` and `ValidResult` is no longer exhaustive and will not compile as an expression. I could ask for the interface to be sealed. But it sits in a shared file alongside other result interfaces, and widening this task to reshape those declarations is more than the downloader needs. I add an `else` branch that throws `error("Unknown archive check result")`. That call is inside the `try`, so an unexpected result lands in the existing `catch`: the pending APK is deleted and a `FailureResult` is built through `exceptionMessage` with the usual fallback. It never escapes as a crash, and the file is never left half-verified.

Several edge cases must stay intact. A non-200 status still returns the "Сервер обновлений временно недоступен" message with the code. An announced length over 314_572_800 bytes still fails early. A length of -1 still skips that check and suppresses progress. A validation failure deletes the pending file and surfaces its message. An archive whose `versionCode` is less than or equal to the installed one deletes the file and reports up to date with the archive's `versionName`. Only a file that passed every check is renamed and returned, and the `finally` still disconnects.

Tests should cover each of these paths:
- A non-OK response gives the failure with the status code.
- An oversized announced length fails.
- A 150-of-600-byte stream publishes 25 through the callback, and nothing is published without a length.
- A validation failure returns its message and removes the pending file.
- An equal or older version yields the up-to-date result and no file is left behind.
- A newer version yields a ready result pointing at the verified file.
- An unrecognised validation result ends in a failure with the pending file deleted.

Callers that consumed `AppUpdateResult` probably need a look as well.